The app has no settings screen beyond the sound switch. Users want to pick the hourglass motion, the start-player countdown length, the chess-clock penalty and a light, dark or system design, and they want these choices to last across launches. Sensible defaults apply until a user changes them, so nothing changes for anyone who never opens the settings.

Right now PreferenceStore wraps SharedPreferences in h. It knows only "soundEnabled", on by default, plus a generic putString. A new settings screen needs to read four more values: the hourglass tilt mode, the start-player delay, the chess-clock penalty and the design choice. It also needs to write integers. SettingsRepository.applyDarkMode will read the design choice as well. I want one typed accessor per key, each with its default set in one place, rather than scattering getInt calls and magic defaults across the screen and the repository. So I'm adding motionMode, startPlayerDelay (default 3), chessClockPenalty (default 5), darkMode (0 system, 1 light, 2 dark, default 0) and a matching putInt.

The tilt mode is stored as a string key. motionMode walks TiltMode.ENTRIES for a match and falls back to Follow. That fallback covers a missing or unknown value, so a stale or corrupted preference can't crash startup. I'm updating the class comment to list the new keys and defaults.

Tests should pin down each default on an empty store, putInt round-trips, and an unknown tilt string resolving to Follow.